Callers across the community pages still import the theme colour-name holders from `ThemeResourceNames` and set the pull-to-refresh spinner through an opaque `a(...)` method on the loading layout proxy. This reads poorly and invites misuse. The pages should use the renamed theme resources class and a clearly named method for setting the loading drawable, and they should still build and behave as before.

FragRDGB imports `FoundColorNames`, `ScColorNames` and `SqHomeColorNames` as nested types of `cn.galvizo.ThemeResourceNames`. It themes its `PullToRefreshListView` by passing the `animNiu` drawable to `getLoadingLayoutProxy().a(...)`. The holder class is being renamed to `ThemeResources`, and the proxy method `a` is getting a readable name, `setLoadingDrawable`. So every caller has to follow, or compilation breaks. I could keep the old names as deprecated aliases, but the callers are few and all in this project. Moving them all at once is cleaner than keeping two names for the same thing.

In this file that means changing the three import lines and the one proxy call. The nested class and constant names themselves stay as they are. Other pages need the same treatment, among them MasterListFragment, TopicBarFragment, ExciseMakeListPage and FragStocksHome. Some of them also use fully qualified references such as `ThemeResourceNames.unusedResourceId` or `ThemeUtil.getThemeResourceId`, which becomes `resolveId`. The check here is that the build passes and the pull-to-refresh animation still shows the themed drawable.